The Robolectric tests share one job: pump the main looper until a background-thread condition holds, or fail on a timeout. Today each area does it its own way. System-management tests call a helper on SysTest, the operation-log test borrows one from VirusLogTest, and the cloud update test keeps a private copy that counts iterations. Tests should rely on one shared, clearly-timed wait instead of borrowing it from unrelated test classes.

Right now AppDetailsTest calls SysTest.waitUntil(timeout, condition) to wait for the rating dialog to change and the progress dialog to close. The other SystemMng tests do the same, OperateLogTest reaches into VirusLogTest.waitUntil, and CloudUpdateTest has its own private loop. That loop asserts after 200 rounds of 50 ms sleeps and idles the looper only after sleeping. So tests are coupled to each other just to share a polling loop, and the copies behave a little differently. I'll add a single TestWait class in the base package. Its waitUntil(long timeoutMs, BooleanSupplier) idles the main looper first, then checks the condition, fails with "timed out" once the wall-clock deadline passes, and sleeps briefly between rounds. Because it idles before checking, a condition that is met by queued main-thread work passes on the first round.

In this file I statically import the helper and drop the SysTest qualifier. The 5000 ms timeouts stay the same. The other SystemMng tests and OperateLogTest move the same way. CloudUpdateTest drops its private copy and its BooleanSupplier import, and passes 10000 explicitly. SysTest still provides process(...), so only its wait helper can go, and the VirusLogTest helper probably can too. Both still need a look for remaining callers. The existing tests are themselves the check that the shared wait works.